Several image fields in GameScreen have names that don't match what they hold. bannerImage is the role's portrait, bloodImage is the random loading picture, serifImage is the status bar, overlayImage is the command icon strip, and icons are the walk sprites. These names mislead anyone reading the code or writing tests against it. Give them names that describe their contents.

GameScreen keeps several cached Image fields whose names don't fit their use. icons is filled from walk1..walk4 and passed to initAnimation. bloodImage holds one of the random menpai pictures and is cleared on the last load step. serifImage is loaded from qixue.png and drawn at the bottom as the command bar background. overlayImage lazily holds cmd_icon.png. bannerImage is the role's portrait on the status screen. I'll rename them to walkImages, loadingImage, statusBarImage, commandIconImage and portraitImage. This is a pure rename. Loading, null-clearing and drawing logic stay the same, so behaviour shouldn't change.

Because ItemsJobsTest reads fields reflectively by string name, its get(game(), "bannerImage") calls must switch to "portraitImage". Otherwise the await would time out on a missing field. Any other reflective test lookups of the old names probably need the same update and still need a search. The test should keep confirming the portrait pixel at (5,5) matches boy1.png for the seeded male avatar 1.